In hideKeyboardFromToken, the system service lookup is stored in a variable named `context` and then cast on a separate line. That name is misleading, because the value is an InputMethodManager, not a Context. Tidy this so the code reads plainly and keyboard hiding behaves exactly as it does now.

Right now hideKeyboardFromToken asks BaseApplication.getApp() for INPUT_METHOD_SERVICE and keeps the untyped result in a local called `context`. It then casts that into `inputMethodManager`, and after that calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The intermediate name suggests a Context where there is none, and it adds a line that carries no meaning. I'll do the lookup and the `as InputMethodManager` cast in one expression. I'm keeping the hard cast rather than switching to `as?` or getSystemService(Class). Either of those would change how failure shows up, or would need a null check, and this is meant to be a pure cleanup. Similar small tidy-ups of redundant expressions probably belong alongside it elsewhere in the project.

Behaviour must stay the same. The lookup still uses the application context, so the function keeps working after a dialog's own context is gone. A null windowToken is still passed straight through, and the flag stays HIDE_NOT_ALWAYS. No new test is really needed. At most, an existing check that hiding works after the dialog is dismissed should still pass.